The AI editor screen still depends on the old network helper, the old face-cropper package and the old task-submission call. Those are being consolidated elsewhere in the app. The editor needs to move onto the shared versions so it keeps building and behaves the same as the other screens. That includes the network check before decoding and the face cropping.

Today AiEditorViewModel imports FaceBitmapCropper from lib.base.image.bitmap.crop. It checks connectivity with NetworkUtil.isConnected and queues its decode work through TaskExecutor.submit. The other AI editor pieces are moving to a single cropper in app.ai.engine2 and to TaskExecutor.executeFixed. That covers the helper's save task, the demo view model's download task and the pipeline classes. So this view model has to follow, or it stays tied to packages that are going away. I switch the cropper import and replace submit with executeFixed for the "AI-EDITOR-DECODE" task. I replace the connectivity call with NetworkUtils.isNetworkConnected from com.renvozo.library.appcia.util, still passing BaseApplication.getApplication().

The control flow stays the same. Feature type 6 still skips the network check. Any other type with no connection still posts true to networkError and returns. I should still check that executeFixed runs the task off the main thread, as submit did. I should also check that isNetworkConnected has the same meaning as isConnected. A test should confirm that type 6 decodes offline, that other types post the network error when offline, and that decoding still happens on a background worker.